The diapers home screen's view model no longer matches the names its UI state, the date-navigation use case and the analytics helper now use. It sets and reads properties the state does not have, so the diapers module does not build. The screen's previews and sample data need to line up too. The feed home screen has the same kind of drift. I want the view model brought back in line with the current names so the module builds. Behaviour should stay the same: loading, navigating days and weeks, and opening and closing the bottom sheets.

Right now DiapersHomeViewModel builds its initial UiState with selectedLanguage. The diaper sample state is written with language, hasHistoricalData, currentDateRange and currentDay, so I take those as the current field names. The success branch of the category load uses a whole set of old names: showEditDiapersEntryBottomSheet, hasData, diaperCounter, dateRange and canNavigateBack. showDetailBottomSheet copies into showBottomSheetDetail. The navigation branch calls calculateDateNavigationUseCase with the named arguments date, isWeeklyView and requestedPreviousDate. The use case probably now takes currentDay, isWeek and isBackward. None of these references resolve, and that is the whole problem.

The fix is to rename each reference to match: language, showDetailBottomSheet, showAddEntryBottomSheet, hasHistoricalData, diapersCounter, currentDateRange and canNavigateBackward. I keep the named-argument style on the use case call rather than switching to positional arguments. FeedHomeViewModel calls the same use case positionally, but names guard against mixing up two booleans in a row. isWeek receives isWeeklyView and isBackward receives requestedPreviousDate, so the meaning is unchanged. One mapping needs care. The old showEditDiapersEntryBottomSheet flag maps to showAddEntryBottomSheet, which is the sheet this view model already toggles elsewhere. Closing it after a successful load keeps the same intent: after saving an entry and reloading, the sheet goes away.

Two signatures change as well. dispatchAction becomes internal, probably because UiAction is internal and a public function can't expose it. sendEvent's parameter narrows from Map<EventParam, Any?> to Map<EventParam, Any>. The event logger probably expects non-null values, and I still need to check every caller in this file, because any caller that passes a nullable value will stop compiling. The diaper and feed fake UiState data and the feed view model need the same alignment. In the feed view model the helper b() becomes toLocalDate(), and calculateNavigationLimits becomes a plain function taking the pair of dates.

A test should pin down a few things. After a successful load, currentDateRange holds the expected start and end dates, and canNavigateForward and canNavigateBackward reflect the limits. A backward navigation action passes isBackward as true with the current day and view mode. showDetailBottomSheet and showAddEntryBottomSheet toggle only their own flags.